The menu tab shows each dish only as a plain line of text, the dish's name with "xN" appended when it is in the cart. The dish rows have no price, description, picture or stepper, so users cannot add or remove a dish from the list itself. Dish rows should look and behave like real menu items with a working stepper. The restaurant page should also host the menu tab itself.

Today MenuTabRowRenderer is a catch-all text renderer. It prints a MenuCategoryHeaderData title, a MenuHeaderData text, or for MenuItemData the name plus "  x{count}" when the count is above zero. Dishes therefore get a bare TextView with no way to act on them. I want them handled by a dedicated MenuItemRenderer built on MenuItemViewHolder. It would bind name, price, description and image, set the stepper count and enabled state, and apply StepperPayload to the stepper's add state in rebindView.

Once that renderer exists, the MenuItemData branch here is dead weight and the import goes with it, leaving the text renderer for headers only. I'll update its doc comment to point at the new renderer. Because the adapter matches renderers by type, MenuItemRenderer has to be listed before MenuTabRowRenderer, which accepts any UniversalRvData. Otherwise dishes would still fall into the text renderer and show as empty rows.

The stepper's steps need somewhere to go. MenuFragmentViewModelImpl should implement MenuItemViewHolder.Interaction. An increase goes through the customisation path, a decrease removes one item, and a refused increment re-sends the cart's quantity for that dish. MenuFragment needs to host the tab in R.id.menu_tab_container. Tests should find the tab there, and should check that tapping a dish row's stepper changes the count shown in that row.